The contacts-permission check in WallActivity compares the result of checkSelfPermission against a bare -1 and needs a comment to explain that it means "denied". Readers should see the intent directly in the comparison itself. The same cleanup is wanted in the other permission checks across the app.

Right now requestContactsPermission asks ActivityCompat.checkSelfPermission for READ_CONTACTS on MainActivity.instance and tests whether the result equals -1. The comment above it spells out that -1 is PackageManager.PERMISSION_DENIED. Behaviour is fine, but the magic number hides the meaning and forces the comment to carry it. I'll compare against PackageManager.PERMISSION_DENIED, add the import, and trim that part of the comment. I'll keep the note about MainActivity.instance and request code 1, because the constant doesn't explain those.

I'll keep the equality against DENIED rather than switch to "!= PERMISSION_GRANTED". The two are the same only while checkSelfPermission returns nothing but GRANTED or DENIED, so the swap would be a separate change in meaning. ChatListFragment's checkContactsPermission and EventEditActivity's checkPermissions use the same literal, so they get the same treatment. No behaviour should change, and existing permission-flow tests should pass as before.